The screen class that runs a level and its menus uses names that describe something other than what the code does. The touch target in the corner pauses the game but is called a start button. The helpers that show and hide the ad banner are called startMusic and stopMusic. The GameState call that resets and restarts the level is called simulate. The win, lose and last-level menus have generic names. This makes it easy to misread the code or wire a button to the wrong thing. Names and comments should match what the code does, and behaviour should not change.

Today the screen switches on gameState.state from 0 to 4. State 0 is active play: updateIntro forwards presses, drags and releases to gameState and opens state 2 when startButtonBounds is pressed. State 2 is the in-game menu with continue, new game, a button that goes to LevelSelectScreen, and help. States 1, 3 and 4 are the end-of-level menus. State 1 offers next level, which sets fadeTimer to -1, plus replay and levels. State 3 offers only replay and levels. State 4 offers play and quit. The names say none of this. Methods are called updateMainMenu, updateLevelMenu and updateSelectionMenu, and the bounds are called levelOne, levelTwo and levelThree, so the name of each menu and button does not tell me what it does.

There are worse cases. stopMusic and startMusic call BallGame.launcher.hideBanner and showBanner, and their flag overlayActive records whether the banner is showing, so nothing about music is involved. drawTitle draws an icon at the rate button's position while paused, and that rect opens the store URL. The comment in the constructor even calls that spot the pause icon. updateGame calls gameState.simulate, whose own doc says it starts the current level again: it places the ball, sets the tries to 5 and unpauses. So "simulate" is wrong at both ends. The comments in onEnter and updateIntro repeat the wrong name with phrases like "zero-length simulate step" and "doesn't simulate".

I mean to rename only, without restructuring. The magic state numbers and the button codes 3 to 8 suggest replacing them with an enum, but that would touch GameState, the listener and saved state, and it could change behaviour. I want this pass to be purely about meaning. I am also leaving the asset names (infoIcon, pauseIcon, optionsLabel) alone, even though they don't match the roles I'm naming. They probably live in the assets class, and renaming them is a separate job. The class name MainMenuScreen2 stays too, because other screens probably construct it. Instead I'll widen its Javadoc to say it is the level being played along with its menus.

The new names: startButtonBounds becomes pauseButtonBounds and optionsButtonBounds becomes levelsButtonBounds. The three end-menu rows become nextLevel, replay and wonLevels. background becomes renderer, overlayActive becomes bannerShown, and stopMusic and startMusic become hideBanner and showBanner. drawTitle becomes drawRateButton. The menus become Play, WinMenu, LevelMenu, LastLevelMenu and LoseMenu for the update methods, with the WinMenu, LastLevelMenu and LoseMenu names used for the draw methods too. updateGame becomes restartLevel. Each comment that names one of these has to follow, including the pairing notes such as "codes 7 and 6 must match drawLoseMenu" and the explanation of the rect centres.

The rename has to reach beyond this file. GameState.simulate becomes restart, and GameState.advance calls it internally, so that call has to change as well. I still need to search the project for any other caller of simulate, and for anything that reads the private names through reflection, which is unlikely. The edge cases I care about are the literal values. Every rectangle, the selectedButton codes, the 0.1 s delta cap, the fadeTimer value and the guard that runs show and hide once per change must stay exactly as they are. The rename must not swap which bounds object a branch tests.

For testing I would pin down behaviour, not names. Pressing the pause rect in state 0 should set state 2 without a gameState update that frame. Each end menu's replay should call restart with 0 and return to state 0. Entering the screen in states 1, 3 or 4 should restart the level and set state 0. Drawing many frames while paused should call hideBanner on the launcher only once. A test that compares the touch rects before and after would catch any mixed-up bounds.